The video header at the top of the top-news list uses its own pager adapter and callback type, separate from the video pager used elsewhere in the news screens. That leaves two parallel ways of showing swipeable news videos and reporting taps on them. Anyone wiring up the top-news screen has to implement a top-news-only callback instead of the shared one. I want the top-news video header to use the same shared pager and tap-listener type as the other news screens. Swiping, dot indicators and rebinding should behave as they do now, with less duplicated code to maintain.

Right now `TopNewsAdapter` keeps a `videoCallback` typed as `TopNewsVideoPagerAdapter.Callback`, which `setVideoCallback` stores. `VideoHeaderHolder.bind` builds the pager adapter lazily the first time. It constructs a `TopNewsVideoPagerAdapter` with the context, the video list and a null third argument, attaches it to the `ViewPager`, registers the holder as the page-change listener and forwards the callback through `setCallback`. The only reason the top-news header needs its own adapter type is this callback. So I'll switch the header to the shared `NewsVideoPagerAdapter` and its `NewsClickListener`, and rename the forwarding call to `setClickListener`.

I could keep the top-news callback and wrap it in a small bridge to the shared listener. That would keep the duplicate interface alive for no benefit, so I'll change the field, the setter, the holder's field and `bind`/`setCallback` signatures directly. The lazy creation and the page-change registration keep their current shape. I still need to confirm that the shared adapter's constructor takes the same (context, list, third argument) form and that passing null there means the same thing. I also need to check that `setClickListener` copes with a null listener, since `videoCallback` may still be unset when the first bind happens.

Every caller of `setVideoCallback`, probably the fragment or activity hosting the list, has to implement `NewsClickListener` instead of the old callback. If nothing else uses `TopNewsVideoPagerAdapter` afterwards, it can probably go. A test should check three things: a tap on a video page in the top-news header reaches the listener with the right item, a listener set after the first bind is still forwarded, and the pager position and dots survive rebinding.